The test for asking a question from the course video screen checks only the question text, resource and pack IDs sent to the answering-submit request. It never checks the public-question option. We want the test to tick that option and confirm the submitted request marks the question as public. Otherwise a regression there would go unnoticed.

The test opens TC_CourseVideoActivity and brings up the ask dialog. It fills et_info, clicks myTiwen and settles. Then it reads the params sent to app/feedback/answering_submit and asserts feedbackDesc, resourceId and packId. The gongkaiTv control, which appears to be the 公开提问 (ask publicly) toggle, is never touched. Nothing checks the openState the activity builds from it, so a broken mapping from the tick to the request field would pass.

I'll tap gongkaiTv through TestApp.tap before clicking submit, though the test drives the dialog's submit with performClick. Then I'll assert openState equals "1" next to the existing assertions. The existing checks stay as they are. Whether an unticked submit sends a different openState, or leaves it out, still needs a look in the activity. That case probably deserves its own test, not a change to this one. This test just pins that the ticked state reaches the request as "1".